The response callbacks store the session id from UserSession.getSid() in fields and parameters named userId, avatarUrl or requestUserId, so readers think the stale-reply check compares user ids or URLs. Name them for what they hold, the session id at request time, with no change in behaviour.

Each callback takes a string when the request goes out and compares it to the current session in onResult. In NicknameUploadCallback the field is userId. In AvatarUploadCallback it is avatarUrl, which reads like an image address. In the MessageFragment callbacks it is requestUserId. Yet UserDetailActivity passes UserSession.getSid() every time, and the check is UserSession.isCurrentSid or an equals against getSid(). So the names are wrong, and the avatar one is the worst. A reader could reasonably "fix" the check to compare against a URL.

I'll rename the field and constructor parameter to requestSid in NicknameUploadCallback, AvatarUploadCallback, HouseSaveCallback, HouseListCallback and both MessageFragment load callbacks. The callers' locals become sid, and getSid() results become currentSid. This is a pure rename, so constructor order and the early-return behaviour stay as they are. No new test logic is needed. Any existing test should still show that a reply arriving after the session changes is dropped, and that only uploading is reset in that case.